The recharge screen looks unfinished. The amount choices are a single row of plain text buttons, with a "✓" glued onto the chosen one and badge and VIP note crammed into the label. Payment methods are text buttons marked with "●"/"○". The success view is a bare column of text. Please give the recharge flow proper themed visuals: tier cards that wrap onto several lines and clearly outline the chosen amount, payment method rows with a check mark and a visible disabled state, and a success card. Users should be able to see at a glance what they are paying and how.

Today `AmountPicker` opens a single Row and, for each `RechargeTierSlot`, builds one long string: a "✓ " prefix when selected, then "¥amount · points 积分", the badge text and the VIP note from `subtextByAmount`. It passes that string to the shared `button` helper and sets the node's value to the selected flag. `PaymentMethodItem` does the same with a "● "/"○ " prefix and the method name and description. `paymentSuccess` stacks three Text leaves ("支付成功", the amount, "当前积分 …") over a "完成" button. Selection and state only appear as characters in a label and as the node's value. A single Row of several tiers also has nowhere to go on a narrow screen.

For the amounts I want a FlowRow at full width with a 10-unit gap on both axes, so the tiers wrap instead of overflowing. Each tier becomes a clickable Surface 96 wide with a 14-radius rounded shape. The selected one gets a 2-wide border in `colors.highlight` and a 0.12-alpha highlight fill. The others get a 1-wide `colors.border` outline on `colors.surface`. The card body goes to `app.vip.UserInfoContent`, which takes the tier, the colours, the selected flag and the note as a string (empty when the map has none). That body probably draws the badge through the tier-badge slot lambda, but I still need to check. The colours come from `LocalAppColors`, so the picker follows the theme rather than hardcoding anything.

Each card sits in a movable group keyed by `tier.amount`. Its click lambda is remembered and rebuilt only when `onSelect` or the amount changes. That keeps recomposition cheap and stops cards from trading state if the tier list reorders. I capture the amount into a local before building the lambda, so it invokes `onSelect` with the right value. I could keep the `button` helper and dress up the label, but that still leaves state encoded in text and gives no room for a border, fill or wrapping, so real composables are the better fit.

`PaymentMethodItem` becomes a full-width clickable Surface with a 12-radius shape. Its `enabled` comes from `method.enabled`, so a disabled method really cannot be tapped. A selected row gets a 1-wide accent border and a 0.1-alpha accent fill. Inside is a padded Row with a 10-unit gap. The name uses `textPrimary`, or `textTertiary` when the method is disabled. The description is only shown when it is non-null and not blank, and it gets a weight of 1 so it takes the leftover width. An 18-size check icon with the content description "已选" appears only while the row is selected. Tier and method selection use different colours: highlight for amounts, accent for methods.

`paymentSuccess` becomes a full-width Card with a 20-radius shape on `colors.surface` with a 1-wide border. Its content is `RechargeSuccessContent`, which gets the colours, amount, points and `onDone`. The success check mark probably comes from the colours-lambda group in the success colour, but I still need to confirm that. One edge case: the old code fell back to an empty modifier when `modifier` was not a Modifier, but the new code casts it directly. I need to check that every caller passes a real Modifier. I also need to check that `onDone` really is a `functions.ClickAction` at those call sites, because the cast will fail otherwise.

Tests should pin these down:
- only the selected tier card carries the highlight border;
- tapping a card calls `onSelect` with that card's amount;
- tiers wrap rather than clip;
- a disabled method ignores taps and shows its name in the tertiary colour;
- a blank description is hidden;
- the check mark appears only on the selected method;
- the success card shows the amount and points and calls `onDone` from its button.